The chapter list screen keeps its row labels "1" to "7" in a list named `drawables`, but that list holds chapter numbers, not images. The name misleads anyone reading or changing the code. It should have a name that says what it holds, and the screen should look and behave exactly as it does now.

In `NovelChapters`, an `ArrayList<String>` named `drawables` is filled with "1" through "7". It goes into `TopicAdapter` next to `chapterNames`, and the two pair up by index. Nothing in it refers to a drawable resource, so the name is probably left over from reusing a list-adapter pattern. I'll rename it to `chapterNumbers`, which matches what it holds and sits well beside `chapterNames`. I'm doing this alongside similar cleanups elsewhere, such as clearer `Intent` variable names and dropping redundant `String.valueOf` calls.

This is only a local rename. The strings, their order and the count of seven stay the same, and so does the argument order into `TopicAdapter`. The existing comment already asks that both lists keep the same length and order. The "mychapter" strings are untouched, so the name-based lookup in `NovelChapterSummary` is unaffected. The adapter's own parameter names may deserve a look, but changing them isn't needed here. A test only needs to confirm that the list still shows labels 1–7 next to the matching chapter names and that tapping a row still opens the right summary.